The ball's rolling slowdown and the fading of an applied push use each other's rates: rolling speed decays at the rate meant for the push, and the push fades at the rate meant for rolling. Balls therefore travel the wrong distance and pushes linger or vanish at the wrong pace. Rolling and push decay should each use their intended rate, and the predicted travel range should match actual rolling.

In GameObject, integrate() reduces this.speed by TileMap.BASE_SPEED scaled by dt, and computeRange() solves for travel distance using the same BASE_SPEED as its deceleration. The push decay in integrate() instead scales its opposing unit vector by TileMap.MIN_SPEED times dt. The two constants are swapped. Rolling friction should be MIN_SPEED, and push decay should be BASE_SPEED. I exchange them in both places. computeRange must change together with integrate(), because it predicts exactly the motion integrate() produces. If only one changes, aiming and range estimates drift from what the ball actually does.

The other behaviour stays as it is. The ball still stops dead once speed falls below Vec2Math.ONE_UNIT. The push is still zeroed when the decay amount exceeds pushLen, so it never flips direction. Other callers that assume a deceleration constant probably need a check too. A test should roll a ball from a known startSpeed and confirm it comes to rest at the distance computeRange returns, using MIN_SPEED deceleration. It should also confirm a push shrinks by BASE_SPEED times dt per step and clamps to zero rather than reversing.